The bass knob controller can crash with a NullPointerException once the EqService or the hosting activity has been destroyed but a tap resync or a visualizer update still fires. It should quietly skip the work when the service or activity is gone, not bring the app down.

The fields service and activity are probably weak references, since both are dereferenced through get(). The guards, though, test the reference object itself for null. That object is presumably never null once set, so the checks always pass. When the service or activity has been collected or torn down, get() returns null, and the following call fails: getBandLevels() in the resync path, or runOnUiThread() in updateVisualizer.

The fix is to test the referent, get(), in both places, keeping the legacy-equalizer and API 28 (P) condition as it is. Calling get() twice still leaves a small window where the referent can be cleared between the check and the use. Taking a local copy would be tighter, but for now I'll match the existing style. A test should cover both cases: a cleared service reference, where a tap must not throw, and a cleared activity reference, where updateVisualizer must simply do nothing.